The theme selection fragment builds its layouts in code and sets some options with bare integers: a layout orientation of 1 and a grid stretch mode of 2. A reader cannot tell what those numbers mean without looking up the platform docs. Lint may also flag them. These calls should state their intent through the framework's named values, and how the screen looks and behaves should stay exactly the same.

In ThemeSelectFragment, the first page builds a LinearLayout and calls setOrientation(1). Two GridViews, one for the position-0 page and one for the other branch, call setStretchMode(2). On Android, orientation 1 is LinearLayout.VERTICAL and stretch mode 2 is GridView.STRETCH_COLUMN_WIDTH. The code works, but the magic numbers hide that. They also trip lint's check for wrong constants, because those setters are annotated with the allowed IntDef values. The fix is to swap each literal for the matching framework constant. This keeps the compiled values the same, so nothing changes at runtime. I am not pulling these views into XML layouts, even though that would read more cleanly, because this fragment builds its whole view tree in code and that would be a much larger change.

Getting the mapping right is the whole risk. VERTICAL must be 1, not HORIZONTAL (which is 0). STRETCH_COLUMN_WIDTH must be 2, not STRETCH_SPACING (1) or STRETCH_SPACING_UNIFORM (3). I'll check both grid call sites, since the stretch mode is set once in each branch. Other literals elsewhere in the file may deserve the same treatment, which still needs a look. No test is really needed for a change with identical values. A quick check that both pages still lay out vertically, with columns stretched to fill the width, is enough.